The page size of 20 and the shared-preference file and key names are typed as literals in many places: DAO params, fragments, settings screens and app start-up. Pull them into one shared place so the values cannot drift apart between writer and reader.

In MilkHallDao, Params defaults pageSize to a bare 20. AlarmDao, UserDao, AlarmingFragment and AlarmedFragment repeat the same number. The preference file names "SETTINGS_CONFIG" and "USER_INFO" and the keys for mute, language and auto-login are likewise retyped wherever they are read or written. LanguageActivity writes the language under one literal and MyApp reads it under another copy of the same literal. A typo in either place would silently lose the setting. I'll point every one of these at named values in the existing Constants object in com.j.android.milk.base. That is better than adding per-DAO constants, because the page size and the keys are shared across modules.

For MilkHallDao, the page size default becomes Constants.PAGE_SIZE and I import Constants. Nothing else in its request changes. PAGE_SIZE has to stay 20 and the preference names have to stay byte-identical, or existing saved settings become unreadable. A check should pin those values down. I'll also still need to look at remaining call sites for any stray literals.